The UI dialogs still align text with the old `BitmapFont.HAlignment` enum. The libGDX version we are moving to no longer has it, so the VIP check-in dialog and its neighbours, the plane upgrade dialog, the plane selector and the equip card, stop compiling. The affected text covers reward counts, the current and next VIP level numbers, and stat labels. Every dialog should build against the new libGDX again. Each piece of text should keep its current alignment (right, left or centre) and its current position, so the screens look unchanged to players.

Today the VIP check-in dialog draws its text through `FontRenderer.drawMultiLineAligned`. It passes a zero width and an `HAlignment` value imported from `BitmapFont`. The reward counts ("x" plus an entry from `rewardTable[2][i]`, or from `nextRewardTable` in the VIP section) use `HAlignment.RIGHT`. Each count is drawn four times in an outline colour, offset by one pixel left, right, up and down, then once in white on top. The current VIP level number uses `HAlignment.LEFT`, in both the level-zero branch and the other branch. The next level number beside `hintText4` uses `HAlignment.CENTER`.

The trigger is the libGDX upgrade. The newer API drops `BitmapFont.HAlignment` in favour of integer flags on `com.badlogic.gdx.utils.Align`. The import no longer resolves, so every call that names the enum breaks. The alignment parameter of `FontRenderer.drawMultiLine` and `drawMultiLineAligned` probably changes to an `int` at the same time. I still need to look at those signatures and confirm how the helper hands the value to the font's draw or layout call.

The fix is a straight mapping: RIGHT becomes `Align.right`, LEFT becomes `Align.left`, and CENTER becomes `Align.center`. I swap the import and change nothing else in these calls. The coordinates, the outline offsets and the colour calls stay exactly as they are, so any visual difference comes from the library rather than from me. I could instead keep a small local alignment enum and convert it inside `FontRenderer`. That would shrink this edit, but it keeps a wrapper type that libGDX has already replaced, and every future call site would have to learn it. Using `Align` directly is simpler and matches the library.

The edge case I care about is the zero target width. With `HAlignment`, right alignment at width 0 placed the text's right edge at the given x, and centre placed its middle there. I need to check that the new layout path, probably `GlyphLayout` or `BitmapFont.draw` with an align flag, treats width 0 the same way. If it does, the reward counts stay flush against the cell edge computed from `cellBackground.getRegionWidth() - 10`. The next-level digit likewise stays centred near `getWidth() / 2f - 8`. If the new code requires a positive width for right or centre alignment, the counts would slide right and the outline passes would no longer line up. That would need a fix in `FontRenderer`, not here. `Align.center` is a single bit flag where the old enum had a single value, but the horizontal effect should be the same.

The same import and constant swap has to happen in the plane upgrade dialog, the plane selector and the equip card, and probably in further files with the same import. Those files also have other API moves to absorb. The plane upgrade dialog now reads `PlaneSelector.currentPlane`. The plane selector's glow effects move from `getPlayback().getRate()` to `getTimeScale()`, and its bullet cleanup changes shape. The equip card's animations move from `play` to `setAnimation`. This file needs only the alignment change.

For testing, the main check is that the project compiles with no remaining `HAlignment` references. After that I would open the VIP check-in dialog at VIP level zero and at a higher level, with the next-level section visible. The reward counts should stay right-aligned to their cells with the outline intact, the level digit should stay left-aligned after `hintText3`, and the next-level digit should stay centred beside `hintText4`. A screenshot comparison against the current build would catch any shift caused by the zero-width behaviour.